MatchScreenActivity doesn't build. It imports ActivationCodeFetcher from a package where the class no longer lives, and it wires the button-hide animation to a listener class name that doesn't resolve. The activity must compile and hide its buttons with the correct listener again.

MatchScreenActivity imports ActivationCodeFetcher from the network package. Across the activities, that class and its neighbours (ParallelLoader, ServerConfig, StyleListLoader, StarStyleRequest) are being imported from the g package instead. The stale import is therefore probably a compile error. The slide-out animation on the reshaping button also uses an OutAnimListener built with the activity. That name looks wrong, and the listener meant for this screen is probably the one called MatchScreenAnimationListener. I'll confirm it exists, has a constructor taking the activity, and hides the same views.

The fix is to point each reference at the right class, not to add shims or move classes back. The other imports here, MatchTask and UserInfoTask from network, already match what the other activities use. I shouldn't touch them. A test should check that the activity builds and that the slide-out animation still ends with the buttons hidden, with fill-after kept.